The Home tests pass or fail depending on which tests ran before them. They look up dialogs through Robolectric's global record of shown dialogs, including "the latest alert dialog". They confirm the region registration by finding any matching request in the recorded service traffic. Work left running by an earlier test's activity can still show a promo, rate or location dialog, and earlier registrations stay in the record. A check can then succeed on a stale event or read the wrong dialog. Each assertion should tie to the Home the test launched and to requests that launch produced.

Today the Home tests treat Robolectric state as if each test owned it. `regionComesFromTheStoredLocationAndFromThePopup` and `promoFromTheSplashShowsOnHomeAndOpensItsContent` read `ShadowAlertDialog.getLatestAlertDialog()` and assert on its title. `dialogTitled` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog with a matching title, whoever opened it. `promosShownOnHome` takes the list size before launching and counts promo titles in the tail. The region check waits for any recorded `add-user-to-region` query that starts with `region=6&device_id=` plus the token.

The root cause is that both sources outlive a single test. An activity from an earlier test can still have background work that finishes and shows a dialog. That dialog may become "latest", or it may land after the `before` index, or it may match a title. The service keeps every query it was sent, so a registration recorded by an earlier launch already satisfies `anyMatch` before this Home has done anything. A test can also wait on one condition and then assert against a dialog someone else opened.

I want every dialog lookup scoped to the context that should own it. I'll replace `dialogTitled` with `dialogOf(owner, title)`. It takes each shown dialog's `getContext()` and unwraps `ContextWrapper` base contexts until it reaches the owner or runs out. It accepts the dialog only if it reached the owner, the dialog is showing and the title matches. Unwrapping is needed because a dialog's context is usually a theme wrapper around the activity, not the activity itself.

I prefer owner matching to clearing global dialog state between tests. Clearing does nothing about a stale callback that fires midway through the next test. Matching by owner filters those out no matter when they arrive. With this in place, `promosShownOnHome` no longer needs the before-index bookkeeping and simply asks whether its Home shows the promo. Two things change there. It now reports presence, 0 or 1, rather than a count. And a promo that was already dismissed is not seen, because `dialogOf` requires `isShowing`. The AppRater test passes its own `app` context as the owner.

For registrations, I'll add a `recorded(route, start)` helper that counts matching queries. The region test takes the count before launching Home and waits until it grows. The prefix now ends with `&` so that a longer token sharing the same start cannot match. The same helper belongs in the push test. There the out-of-state registration is counted before and after the launch, and the new token becomes a random one instead of a fixed `token2`. Its follow-up routes can then be asserted to have been hit exactly once, since nothing earlier can share that token. Once nothing refers to `ShadowAlertDialog`, I'll drop its import.

The fresh-launch test should also show that the alerts appear over this Home. So I'll wait for both the location alert and the "Plan Your Fall Getaway" promo owned by `home`, and update the doc comment to cover the Settings action. The tests should pin down these points:

- each dialog title is found on the launched activity;
- the promo's message and positive button come from that owned dialog;
- "No, thanks" sets `dontshowagain`;
- the location alert's positive button starts `ACTION_LOCATION_SOURCE_SETTINGS` and clears the stored latitude;
- each registration route receives a new request during the test, not one left over from an earlier run.